The received-job search screen no longer builds now that the shared activity-context reference from the base activity is meant to belong to each activity instance instead of the class. The screen should keep working as it does today: the time and status spinners fill in, and tapping the driver field opens the user picker. It should do this from its own instance's context.

Today CwRevJobSearchActivity reaches `Acitivity_This` through the class name in three places. Two are the SimpleAdapter constructions for the time and status spinners. The third is the Intent built in onClick for `R.id.tv_driver` that starts TSysUserSelectActivity. That access only works while the field is static on BaseActivity. A static activity reference shared across every screen probably points at whichever activity set it last. Once the field becomes per-instance, the class-qualified form stops compiling. I have to confirm in BaseActivity exactly how the field is declared now.

My fix is to qualify it as `CwRevJobSearchActivity.this.Acitivity_This`. That resolves to this activity's own instance from the activity's methods and from any anonymous listener nested inside it. I could replace it with plain `this`, but inside an anonymous class that would mean the listener, not the activity. I also want to keep reading the same base-class field so behaviour stays identical. Other activities that use the `SomeActivity.Acitivity_This` pattern probably need the same change, and I should search the project for them. To check it, I would open the screen and confirm both spinners show their entries and the dropdown layout. Then I would tap the driver field and confirm the user-select screen launches.